Upgrading the app's database from version 5 to version 6 wipes every event's MIUI_Permission and internetType and sets them to 'undefined'. These values are already recorded in version 5. Users who update should keep their stored MIUI permission state and internet type.

MIGRATION_5_6 rebuilds the events table. It renames the current table to events_old, creates the new one, and copies the rows across with an INSERT … SELECT. For most columns the SELECT reads the old values. For MIUI_Permission and internetType it puts in the literal 'undefined'. Its comment claims the old table lacks those columns, and the doc comment says they are written as 'undefined' whatever the old table held. That claim is wrong, because MIGRATION_4_5 adds both columns in version 5. Every upgraded row therefore loses real data.

The fix is to select both columns by name from events_old, in the same position they hold now. That keeps the INSERT and SELECT column lists lined up. I also need to correct the two comments. I should check whether MIGRATION_4_5 gives these columns a default. If it does, old rows probably already hold 'undefined' and still copy cleanly. A test should build a version 5 database with non-default values in both columns, run the upgrade, and check that those values survive.